On the phone login screen, a login that the server fails with an HTTP error still logs the user in and moves on as if it had worked. Instead the user should see a "登录失败" toast and stay logged out on the form. The code button should also stay locked for its full countdown, even when the phone number is edited. A fresh countdown should never run alongside a leftover one.

In the login response handler, once the activity check passes I dismiss the dialog and go straight to UntilUser.Login(), storing the token, posting the event and starting MainActivity. An HTTP error status gives a response with no body, so this path marks the user as logged in on a failed request. I add a null-body check before any of that: toast "登录失败" and return. The form stays open and logged out. BindPhoneActivity gets the same treatment by moving its UntilUser.Login() into the success branch. Tests in StartTest and AccountJobsTest make the server fail the next login or bindWx call with 502. They check for the toast and check that the user is still logged out, and StartTest checks that the login screen is not finishing. A second click should then still succeed.

The countdown has two problems. The phone afterTextChanged watcher calls setCodeBtnState() every time, which can re-enable the code button mid-countdown. I guard that call with mCurTime <= 0. Also, starting a countdown posts a new runnable without clearing the handler. If the old one is still in its last second, two timers would count down together. Calling mHandler.removeCallbacksAndMessages(null) before the post drops the old one. That is simpler than tracking the runnable in a field.